Once a user opens another screen from the navigation drawer, such as Settings, there is no drawer entry that takes them back to the home screen. Add a Home entry that returns them to the same home dashboard they saw after logging in, for every user level.

WelcomeActivity builds its drawer with addDrawerItem, choosing entries by user level, but none of them leads back home. So I'll register a "home" entry with position "0" ahead of the level-specific ones, which puts it first for every level. The tests need to check that leaving and returning restores the same screen. Today the helper that taps a drawer entry by title is a private method, drawer, in OfficialsTest. I'll move it into the shared AppTest base class as the protected static openDrawerItem and point the OfficialsTest callers at it. Its NavDrawerItem import moves along with it.

In LoginTest, for both the school user and the block official, I'll open Settings, then Home, and assert that the screen text equals the text captured right after login. That pins down that Home brings back the full dashboard, not just some activity. One quirk: the helper clicks every entry whose title matches, not only the first one. That is fine as long as titles stay unique.